In MhaoBean's batch-save method, the local names are misleading: the collection is called `user` and each element `userBen`, though they hold MhaoBean records rather than users. Rename them so the method reads accurately. Behaviour must stay exactly the same.

The method copies `map.values()` into `listMap` and returns early when it is empty. Otherwise it walks each MhaoBean, looks up an existing row with `isExit(account_id)`, copies that row's `id` onto the bean when one is found, and collects the beans into a list. That list then goes to `DbHelper.getInstance().putList` in a single call. The list is named `user` and the loop variable `userBen`, which are probably leftovers from a user-model method. They suggest user data where there is none and make the method harder to read.

I'll rename the list to `beans` and the element to `bean`. The loop shape, the id carry-over, the empty-check and the single putList call all stay as they are. Both names are local, so nothing outside this method needs updating. Any existing test of this save path should pass unchanged; at most it should confirm that beans with a matching account_id keep the stored id.